The mop-floor device detail view model has fallen out of step with the shared Tuya device helper and the confirm dialog. Its sibling detail view models are moving to one common set of helper and dialog calls, and this class still uses the older names, so the module will not build once that move is finished. Most of its LiveData fields are also declared raw, which hides mistakes in what gets posted and forces casts in observers. Bring this view model in line with the others, with the same runtime behaviour as today, and give every field a proper type.

This view model extends HistoryClearRecordListViewModel and exposes several MutableLiveData fields. upgradeInfoList and isUpdating are fully raw. The others, such as needsUpgrade, upgradeFlag, deviceDetail, commandSent and currentMode, are declared raw but built with a typed constructor. It also talks to TuyaDeviceHandleUtils in three places. setMode calls the helper's setMode with the device id. sendReset sends the fixed "102"/"aa00" pair through sendRawCommand and shows a toast only on failure. sendCommand calls the helper's sendCommand and writes commandSent on both outcomes. showConfirmDialog builds a NewConfimDialog and calls setTopIcon with R.drawable.G and Color.BLACK.

The need comes from the other detail view models: N3, M1 and the generic DeviceDetailViewModel. They are switching to one set of helper calls. The single-id command becomes sendDp15, the fixed id/value command becomes sendDp, and the JSON publish becomes publishDps. The dialog call becomes setButtonStyle with the same drawable and colour arguments. The helper and the dialog are probably renamed at the same time, so the old names would stop compiling here. I will follow the same mapping as the siblings. setMode and sendCommand here both pass only an id and a callback, which matches the single-id form. So both go to sendDp15, and sendReset goes to sendDp with "102" and "aa00" unchanged. It is unclear why a method that takes a drawable and a colour is named setButtonStyle, but I will match the dialog's API rather than wrap it.

I could leave the raw fields and only fix the calls. The siblings type theirs in the same pass, though. DeviceN3DetailViewModel types deviceDetail as DeviceDetailBean.DataBean and upgradeList as List<UpgradeInfoBean>. So I will type upgradeInfoList as List<UpgradeInfoBean>, deviceDetail as DeviceDetailBean.DataBean, currentMode as Integer, and the flags as Boolean. None of this changes what is stored, but it turns wrong-typed setValue or postValue calls into compile errors. I still need to check every writer of upgradeInfoList and deviceDetail in this class for that reason. Observers in the fragment or activity that cast today may need their casts removed or adjusted. That needs a look wherever these fields are observed.

Behaviour must not shift. sendReset stays quiet on success and still toasts R.string.x on error. sendCommand still sets commandSent to false in onError, so observers keep seeing failures. The comment on upgradeFlag, that it keeps its last value during an update, still holds, because typing the field does not touch its writers. setMode still passes only the id to the helper. If the helper's sendDp15 expects the mode somewhere other than the call, that needs checking in the helper, not here.

A test should check that setMode and sendCommand call sendDp15 with the given id. It should check that sendReset calls sendDp with "102" and "aa00" and shows a toast only on error. It should check that commandSent receives false on error and the matching value on success. It should also check that showConfirmDialog still sets the R.drawable.G / Color.BLACK style and shows the cancel button.